The JSON request-body converter, like its response-body counterpart and the factory, refers to the Retrofit converter interface and Gson's classes through single-letter names (b.e, d, o, and methods such as a) that are unclear and do not match the libraries' public API. The code should build against the regular Retrofit and Gson artifacts and read plainly, while encoding request bodies exactly as it does today.

Right now JsonRequestBodyConverter implements a raw interface named e from package b. It holds a Gson instance typed d and an adapter typed o<T>, and it overrides a(Object), which casts to T and calls toRequestBody. Inside, gson.a(writer) creates the JsonWriter and adapter.a(jsonWriter, value) writes the value. These are clearly the converter's convert method, Gson's newJsonWriter and TypeAdapter's write, but under unclear names that the published libraries do not expose. So I map each one to its public name: retrofit2.Converter, com.google.gson.Gson, TypeAdapter, convert, newJsonWriter and write. I keep the raw Converter and the Object-to-T cast in convert. Making the class generic would be a wider change, and the behaviour does not depend on it.

The same renaming has to happen in step in JsonResponseBodyConverter (convert, newJsonReader, read) and in JsonConverterFactory, which extends Converter.Factory and overrides responseBodyConverter and requestBodyConverter using getAdapter and TypeToken.get. A partial rename would leave the package unbuildable. The encoding path has to stay as it is: UTF-8 through an OutputStreamWriter on the Buffer, the JSON_MEDIA_TYPE of "application/json; charset=UTF-8", and closing the JsonWriter before the buffer is read. A test should pin down that a request made through the factory produces a body whose content type is that media type and whose bytes are the UTF-8 JSON for the value, including non-ASCII text.